The method that restores saved question answers calls its deserialised map `hashMap`. The name only repeats the type and does not say what the value holds. Give the local a name that says it holds the answers loaded from preferences, so the code reads clearly. Behaviour must not change.

The method reads the "questionAnswer" string from PrefsUtils with an empty default. It parses it with Gson into a HashMap<String, Boolean> through a TypeToken. If the result is non-null, it assigns it to UserConstants.questionAsAnswer. The existing comment covers the edge cases: an empty stored value makes Gson return null, so the current map is kept, and malformed text throws after the loader is already initialised. None of that should change. The only problem is that the local `hashMap` names its type, not its role.

I'll rename it to `storedAnswers`, which fits both the null check and the assignment. I'm keeping the raw HashMap cast and the Gson call untouched. Tightening the generics or catching the parse exception would change behaviour or typing, so it is out of scope for a readability fix. The name is local to the method, so nothing else in the project should need to change. No new test is strictly needed, but an existing or simple test should still confirm three things: an empty preference leaves questionAsAnswer as it was, a valid JSON map replaces it, and malformed JSON still throws.